Activities started through the shared test base are built and set up but never torn down. Anything they register, such as SMS callbacks or countdown timers, keeps running after the test ends and can leak into later tests. This matters now that new account and settings tests use SMS codes. Every screen a test opens should be destroyed when that test finishes.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity, so the controller is thrown away. Nothing ever drives those activities through `onDestroy`. Screens like registration or pay-password setup probably register SMS SDK handlers and countdown timers in their lifecycle. Those registrations outlive the test and may fire or pile up while later tests share the same static server. The new account and setting tests open several screens per test, sometimes in a loop, which makes this worse.

I'll keep each `ActivityController` that `start` builds in a per-instance list and add an `@After` method that calls `destroy()` on each one. Keeping the controller lets Robolectric run the real lifecycle, which is better than calling `finish()` on the activity. Some activities will already be finishing, or their teardown may throw because a test left them in an odd state. So I'll catch `RuntimeException` around each destroy, so one bad screen doesn't hide the test's real result or skip the rest. Activities reached through `next` probably aren't tracked by this list, which still needs a look. A test should check that after teardown no SMS handler or timer from an earlier test affects the toasts or state of the next one.